Robolectric UI tests that go through the home screen are flaky. After signing in, tests move to screens that rely on data the home screen loads in the background: the signed-in user's add permissions, which decide whether add buttons appear, and the user info, whose user id is used for things like a signature's upload path. Today a test may go on before those loads finish. Add permissions kept in shared preferences also carry over from the previous test. Tests should start fully signed out and only go past the home screen once it has truly finished loading.

The base test class's `signedOut` setup clears the SPUtils stores named "", "ISLOGIN" and "TOKEN". It also resets the static last-tap time of `DoubleUtils`, and does the same for the event bus. `openMenu` builds `MainActivity` and waits only until the menu RecyclerView's adapter has more than one item. `home()` signs in and returns the MainActivity that the login screen starts, with no wait at all. The add permissions are held by `FdyPermissionUtil` and probably persisted under the "sp_fdy" store. Since blankj's SPUtils caches stores in a static map, a new test can still see the previous user's permissions, so the first problem is leaked state. The second is a race. The menu can fill before the permission and user-info requests come back. A screen opened next may then read null permissions, hiding the add buttons, or a null `LoginUtils.getUserInfo().getUserId()`, which breaks the signature upload path.

The simplest fix for the leak is to add "sp_fdy" to the list of stores cleared before each test, and to extend the comment so it says add permissions leak too. For the race, I don't want to put a separate wait into each test. I'd rather keep one helper that defines "home has loaded" and use it in both places that reach the home screen. The helper takes the menu RecyclerView and waits until three things hold: the adapter has more than one item, `FdyPermissionUtil.INSTANCE.getAddPermissions()` is non-null, and the user info and its user id are non-null. `openMenu` then calls it in place of its inline condition. `home()` finds the menu view on the activity it gets back and waits on it before returning. One other option is to wait inside the later screens' tests. That would spread the same condition across many tests and miss some of them.

Edge cases need care. Clearing the permissions store matters for more than leakage. Without it, the non-null permission check could pass at once on stale data, and the wait would prove nothing. The user-info check has to be null-safe, testing `getUserInfo()` first and then `getUserId()`. I should confirm that "sp_fdy" really is the store `FdyPermissionUtil` writes to, and whether it also caches the list in a static field that needs resetting. If so, the clear alone would not be enough. That still needs a look.

Some tests probably depend on add buttons being visible or on a signature upload path that contains the user id. Those should now pass reliably. A useful check is to run one test that signs in as a user with add permissions, then one that expects none, and confirm the second does not inherit the first's buttons.